The MSP API handlers, the service category handler among them, throw SDPAPIException with the bare literal code 4001 when a value is invalid. Nothing marks that number as "invalid value", it is easy to mistype, and it can drift from the framework's own list of codes. Every such throw should use the shared, named API code, and the error codes clients get should not change.

In MSPServiceCategoryHandler the service category value gets checked in two ways. When the thread-local account is set and non-zero, I test the value against MSPServiceCatalogUtil's category list for that account. Otherwise I look up ServiceDefinition rows under an account criteria. If either check fails, the handler throws SDPAPIException(4001, referringField.getName()). The literal works, but it is a magic number. The same 4001 and 4002 values are hardcoded in the notification, site and worklog handlers, so I'm fixing this across all of them and not just here.

The framework already has APICodes.CodeEnum in com.calvodex.servicedesk.v3api.utils. I'll use INVALID_VALUE.getCode() in place of 4001, and UNAUTHORIZED.getCode() in place of 4002 in the worklog handler. I could add a local constant per class, but that just moves the duplication around. Referencing the shared enum keeps one place of truth. The main risk is a silent behaviour change. I probably should confirm that INVALID_VALUE maps to 4001 and UNAUTHORIZED to 4002 before swapping, because API clients may key on those numbers. Each file also needs the APICodes import. A test should send a service category that isn't allowed for the account, in both branches, and check that the response carries the same code and field name as before.